Several screens still wrap `findView(...)` and `view.findViewById(...)` results in explicit `(ImageView)` casts before handing them to `ThisAppApplication.loadImage` and similar helpers. The casts are redundant, and they keep an `ImageView` import alive only to serve them. That clutter should go so these call sites read cleanly.

In `PrompotionMyInfoActivity.onSuccess`, the user face is loaded with `loadImage(getUserFace(), (ImageView) findView(R.id.user_face_id))`. That cast is the file's only use of `android.widget.ImageView`. `findView` is probably a generic helper on `BaseActivity` that returns `<T extends View> T`, the same way `findViewById` does on current SDKs. If so, Java infers the target type from the `loadImage` parameter, and the cast adds nothing. The same pattern shows up across the settings, courier, transfer, stores, shoes, repair, school and promotion-apply screens, and in the share dialog.

I am dropping the cast at every such call site, and removing the `ImageView` import wherever it becomes unused. Some files may still reference `ImageView` elsewhere, so each import needs a check before it goes. Runtime behaviour stays the same: the cast only asserted a type the view already has. The real test is that the project still compiles with no ambiguous-overload errors, which would be the risk if `loadImage` had overloads taking different view types.